When an anime episode is left partway through, its row in the home screen's continue-watching list shows no progress bar, although the episode's row on the anime screen does show where it stopped. The continue-watching row should show how far the episode was played.

In MovieListAdapter, a row gets its progress from a LiveData that it observes through holder.progressObserver. The part shown looks that up by TMDB id and profile with itemManager.store.findByTmdbAndProfile. An anime episode's resume point is probably stored under the episode alone, which is how DetailsFragment reads it for the episode row on the anime screen. So this lookup probably finds nothing for anime, and the continue-watching bar stays empty. I'd rather read anime progress the same way DetailsFragment does than change how resume points are stored. So when a SerieItem has type "anime" and a non-null episode id, I point holder.progress at itemManager.store.findById with the parsed episode id. I point and observe it only when resume is not disabled in settings. I still need to check whether the episode id is always numeric, because parseInt will throw on anything else.

The test signs in, leaves an anime episode midway, and opens the home tab. It waits for the continue-watching row and asserts that its progressBar reaches 90, which is the same resume point the anime screen's row already shows.